In the share dialogs, the bottom row of operation items (and the top row, which uses the same item layout) does not size its cells to the screen. The cells keep whatever width the item layout gives them, so on different screen widths the row can look uneven instead of showing a tidy four-column grid. Each cell should be a quarter of the usable screen width, with its height following its content, so the share options line up the same on every device.

At the moment ShareBottomAdapter inflates ItemShareOperationBinding against the parent with attachToRoot false and returns the holder unchanged, so the cell width is whatever the item XML declares. The dialogs' grid is four columns, so I want each cell to be a quarter of the screen width minus 28dp of horizontal margin. I read the width once in the constructor through LKScreenUtil.getScreenWidth() and keep it in a screenWidth field. That means a later size change, such as rotation while the dialog stays open, will not resize the cells. I accept that for now, but I note it in a comment. In onCreateViewHolder I take the root's layout params, which exist because inflating with a parent and attachToRoot false creates them. I set the width to (screenWidth − dp2px(28)) / 4 using integer division, so any remainder is dropped. For example, 1080px at density 3 gives 249px. I set the height to WRAP_CONTENT. Doing this per holder, not in the XML, is needed because no fixed dp value fits every screen.

ShareTopAdapter uses the same item binding, so it gets the same treatment in order to keep the two rows matched. The 28dp figure should still be checked against the dialogs' actual RecyclerView padding. A test should check that a holder created on a known screen width and density gets the expected pixel width, that the remainder is truncated, and that the height is wrap-content.